Several boolean assignments in PluginManager wrap an already-boolean expression in a redundant ternary that yields true or false. Static analysis flags this pattern, and it makes the code noisier to read. Simplify these spots so the code reads cleanly, without changing behavior.

In PluginManager, createPlugin is set from a check on whether className is empty, and isRootWebViewActivity from comparing the current activity's class name with the WebViewActivity class name. Both wrap a boolean in a conditional that returns that same boolean, which is the redundant-conditional pattern linters flag. Assigning the expression directly gives the same value in every case. The negation on the empty check stays, and equals keeps the same receiver, so a null class name behaves no differently than before. I'm not also replacing the string literal with a class reference, because that could change behavior if the class is renamed or loaded differently, and it is outside this cleanup.

Other files probably have the same pattern and will get the same treatment. No new test is strictly needed. Any existing test for handler plugin creation and broadcast receiver action selection should still pass unchanged, which is the thing to confirm.